Copying a sticker from its JSON source breaks partway through when the source has no filter value set. A null filterValue, which is the field's default, throws a NullPointerException. The rest of the properties, from brightness onward, are then never copied. The copy should go through completely and keep the null as it is.

The copy routine calls a setter for each property of stickerJson in turn. setFilterValue takes a primitive int, but getFilterValue on the source can return null, the field's default. When it does, the call unboxes null and throws a NullPointerException. Everything after it, starting with setBrightness, setContrast and setExposure, is then skipped, and the sticker is left half-copied. I assign this.filterValue straight from the getter so the null carries over and the copy keeps going.

I could change setFilterValue to take an Integer, but other callers probably rely on the int signature, so that needs a look before touching it. I could also substitute 0 for null, but that would invent a filter value the source never had. Assigning the field directly keeps the change local, and the comment explains why this one line differs from its neighbours. A test should copy from a source whose filterValue is null, check that the copy's filterValue is also null, and check that brightness, contrast and exposure still come through.